The generated "more games" button on the title screen is a plain purple 80 by 40 rectangle with nothing written on it. Someone looking at the title screen cannot tell what the button is for, and it looks like a leftover placeholder block in the top right corner. The generated button image should carry a readable label, the word "MORE" in white, centred on the purple background. The other generated images (logos, cover, arrows and so on) should come out exactly as they do now.

Right now MakeData's png helper takes a path, a size, an ARGB colour and a disc flag. It fills either an antialiased oval or a rectangle, disposes the Graphics2D and writes the file under ROOT, creating parent directories as needed. The images method calls it for every placeholder asset, moregame.png among them. No call can put text on an image, so the button ends up as a bare block of colour.

I'll add an overload that takes one more argument, the word to draw, and turn the current five-argument png into a one-line delegate that passes null. Every existing call site stays as it is, and only moregame.png passes "MORE". After the fill, and only when the word is non-null, I switch the colour to white, set a bold sans-serif font at size 16, and draw the string centred. For the x position I subtract the FontMetrics string width from w and halve it. For the baseline I add the ascent to h, halve that, and subtract 2, which roughly centres caps in the 40-pixel height. The text has to be drawn before dispose. I'm not turning on text antialiasing: the fill hint only covers the disc branch, and plain text is fine for a placeholder. Font.SANS_SERIF is a logical font, so it resolves on any JRE and the exact glyphs can differ from one machine to another.

A check should cover two things. First, moregame.png is still 80 by 40 and now contains white pixels near its centre. Second, images made without a word, such as the logos or U05.png, are still one solid colour.